The upload request class ignores the headers passed to its constructor. Only the server-side encryption header reaches the server, so callers cannot set content type or other required headers. Reading the upload file also goes wrong quietly. An I/O error sends a truncated or empty body as if nothing failed, and the file stream is not closed on that path. Uploads should carry the caller's headers, and read failures should fail the request.

Right now `getHeaders` builds a fresh `HashMap` holding only `x-amz-server-side-encryption: AES256`, so whatever was stored in `mHttpHeaders` never reaches the request. I'll copy `mHttpHeaders` into the new map when it is non-null, then put the encryption header. Putting it after the copy means the encryption value wins if a caller also supplies that key. Building a new map each call still keeps the caller's map from being mutated. The stale comment claiming the constructor headers are dropped also needs to go.

In the body method, an `IOException` is logged and the method falls through to return `bos.toByteArray()`. That sends whatever was read, possibly nothing. The `FileInputStream` is only closed on the success path. I'll declare `fis` outside the try and close it in a `finally` that swallows close errors. The catch should rethrow as `AuthFailureError` with the cause. That is the checked exception the body method can probably already throw, so it fails the request rather than uploading partial content. Nulling `bos` there is harmless because the throw comes before the return. Tests should check that constructor headers plus the encryption header come back, that a null header map still works, and that a failing read throws instead of returning bytes.